The register and login completion listeners pass bare numeric literals to Android APIs: 0 for the shared-preferences mode and 1 for the toast duration. This hides intent and makes the code harder to read. Both should use the framework's named constants, with behaviour unchanged.

In RegisterCompleteListener the success branch opens the "data1" preferences with mode 0 and shows "Register successfully" with duration 1. Readers have to know that these literals mean private mode and the long toast duration. Context.MODE_PRIVATE and Toast.LENGTH_LONG should hold those same values, so replacing the literals probably changes nothing at runtime. It needs an import of android.content.Context. I am leaving the rest alone: the stored "Email" value "1", the apply-then-commit pair, and the cast of the current user to g6 that the comment warns can throw.

LoginCompleteListener gets the same treatment. Its preferences call uses Context.MODE_PRIVATE, String.valueOf(1) becomes the literal "1" (the same text), and the local ProgressDialog variable goes away along with its now-unused import. I am also dropping the unused TResult type parameter. There is no behaviour to test beyond confirming that both listeners still write "Email" = "1" under "data1".